The Box measure policy factory lives in a colour-defaults holder. It is reached both as boxMeasurePolicy and under the misleading name colorFor. Callers building a Box layout read as if they were asking for a colour. Layout policy creation should live under a clearly named, layout-focused home with one consistent entry point, so call sites say what they do.

In the header composable in FlickHeaderComponents, the centred box takes its MeasurePolicy from ColorDefaults.boxMeasurePolicy(center, false). Elsewhere the same kind of call goes through ColorDefaults.colorFor(alignment, false), and the result is still assigned to a MeasurePolicy. So one concept has two names, and both sit in a class named for colours. That hides what the call returns and makes it easy to confuse with real colour helpers. I'm moving this to a MeasurePolicies holder that exposes boxMeasurePolicy. I'm not just renaming colorFor in place, because the colour class is the wrong owner. I'm also not keeping both aliases, because that keeps the ambiguity alive.

Here the change is the import plus the one call. Arguments stay the same (Alignment2.center, false), so layout behaviour should not change. Every other caller of ColorDefaults.colorFor or ColorDefaults.boxMeasurePolicy has to switch too. I still need to check whether anything in ColorDefaults is a genuine colour API that should stay. A test should pin down that the centred box still places its child in the middle.